Three problems on the battery pages. While the phone stays plugged in, the battery detail page stops updating: the level stays where it was and only catches up when charging starts or stops. The charging card's row for the remaining charge time is labelled as if it were a charging duration, when it actually shows the time left until the battery is full. And the battery info page has no way to reach the device info rows. Users should see a live level, an accurate label, and a direct path to device info.

BatteryInfoSource.flow() builds a callbackFlow from ACTION_BATTERY_CHANGED. It emits at once from the sticky broadcast and then on each broadcast, but it ends in distinctUntilChanged. BatteryStatus only carries isCharging. So a broadcast that changes the level, temperature or anything else while charging is equal to the previous value and gets dropped. Pages that re-read the battery when this flow emits therefore freeze until the charging state flips. That explains why the detail page follows unplugging but not 42% going to 43%.

I'll drop distinctUntilChanged so every broadcast emits, and rewrite the KDoc to say so. The alternative would be to add level and temperature to BatteryStatus so that distinct still works. That widens the type, and consumers probably re-read the values on each emission anyway. Extra emissions are cheap, and at worst they repeat the same state. Collectors should still be checked to make sure they tolerate duplicate emissions.

In ChargeInfoView, the row that appears when untilFull > 0 switches from R.string.charging_duration to R.string.time_until_full, which needs to read "Time until full".

FcBatteryInfoView's appBar gets an actions slot: a clickable R.string.fc_dev_info text that calls RootNavigator.navigate(PageRoute.BatteryHealth).

For tests, the detail test should set a 45-minute charge time remaining on the shadow BatteryManager. It then asserts that "Time until full" and "45m" appear, and that the page shows 43% after a second charging broadcast. The old standalone device-info test goes away. Instead, the battery info test clicks "Device info", checks that the current route is battery_health, and checks that the rows include Model, Brand, Battery and that page's Overheated health.